The request code has misleading names. The dispatcher method called `callSync` actually returns at once and runs the request on a pool thread. In the base request class, the flag that picks between the blocking and non-blocking path is called `isPost`, yet it has nothing to do with HTTP method. Rename these so they say what they do, with no change in behaviour. Readers should not have to trace the dispatcher to learn which path blocks.

Today `request` and `requestWithParams` take a boolean named `isPost`. When it is true they call `httpClient.call`; otherwise they call `httpClient.callSync`. The dispatcher's own doc says `call` blocks on the caller's thread and `callSync` returns at once on the transport pool. So both names point the wrong way: the flag is really "run synchronously", and `callSync` is really the async path. I am renaming the flag to `sync` and the dispatcher method to `callAsync`, keeping every branch where it is. True still goes to `call`, false goes to the non-blocking method. I considered inverting the flag to mean "async" here, as `ApiRequest.doCall` now does. That would mean flipping every caller's literal, which risks silently swapping blocking and non-blocking calls. So I keep the polarity and rename only.

The dispatcher rename has to land everywhere at once. That covers `HttpDispatcher` and its class doc, the `ApiRequest` branches and comments, and the debug tag in `DeviceCheckRequest`. `httpClient` here is probably the same dispatcher, but I still need to confirm that and grep for any other `callSync` callers. Callers of `request` pass literals whose meaning is unchanged, but their comments deserve a look. A test should pin both paths. With true, the listener has been notified on the caller's thread before the call returns. With false, the call returns immediately and the listener runs on a pool thread.